For a beam fixed at one end and pinned at the other ("zadelka_sharnir") under a central point load, the calculator reports the wrong maximum deflection. The point-load part should match the textbook 7PL³/768EI, and every beam-shape screen should agree.

Today the "zadelka_sharnir" branch builds the deflection with computeInverseOffset, probably as the point-load term over (coefficient·E·I) plus the distributed term. The point-load term is pointLoad·3·L³ with a coefficient of 128, which gives 3PL³/128EI. The standard result for a propped cantilever with a central load is 7PL³/768EI, so the current figure is about 2.6 times too high. The distributed part, qL⁴/185EI via computeQuotient, is already the usual maximum and stays as it is. The simplest fix is to change the multiplier to 7 and the coefficient to 768 at the same call, rather than rescaling the result or adding a helper, because each scheme passes its own constants inline.

The same formula is repeated in every cross-section listener: ButtonClickListener, BeamButtonListener, ActionClickListener, HexagonBeamButtonListener, BeamClickListener, BeamCalculateClickListener, BeamButtonClickListener and probably others. All of them need the identical edit, or the screens will disagree with each other. A test should set q = 0 and check that the deflection equals 7PL³/(768EI). It should then set P = 0 and confirm the result still equals qL⁴/(185EI).